The Splash offline tests are awkward to read and can fail in confusing ways. Both tests find the "Internet Connection Lost" Snackbar, press Retry and pick up the Wi‑Fi settings intent, but each does it differently. One of them quietly gets null when the message text is wrong and then dies with a NullPointerException instead of a clear assertion. I want one shared, clearly failing flow for both tests, so the tests stay readable and a failure points at the real problem.

Right now the snackbarText helper idles the main looper and looks up R.id.snackbar_text. It returns the decor view only when the text equals "Internet Connection Lost" and returns null otherwise. offlineShowsRetryAndPollsUntilOnline then checks the "Retry" label, clicks it and asserts the started intent is ACTION_WIFI_SETTINGS. returnFromSettingsOnlineRoutesOn chains findViewById on the helper's result, clicks it, and never checks the settings action at all. A wrong message therefore shows up as an NPE, and the two tests check different amounts. I will replace the helper with one that does the whole sequence: assert the message text with assertEquals, assert the action label is "Retry", click it, assert the next started activity is the Wi‑Fi settings intent, and return that intent. The second test needs the intent to feed receiveResult, so returning it is better than a void helper.

With the helper in place, the first test shrinks to network(false), retry(...) on the built activity, then the polling checks. I will merge the two back-to-back calls idle(3) and idle(4) into idle(7). I am assuming idle simply advances time, so the sum is the same; that still needs a check. The test should still pin down that nothing routes during the offline window, and that GetStarted follows once the network is back. The second test keeps its receiveResult and idle(4) flow unchanged.